The view models are moving to plain public fields instead of getter methods for values like the default address and the invite flag. Every call site has to follow so the app still builds and the address picker on the hot-product page still preselects the user's default address.

When the address button on the hot-product details page is tapped, the click handler builds an AddressPickerDialog. It sets the dialog's selectedAddress from HotProductDetailsViewModel.getDefaultAddress(), then fills the dialog from getAddressList(). Per the comment, only the entry whose id matches the default address gets flagged. The view model is changing to expose defaultAddress as a field, probably with the getter going away, so this call has to read the field directly. UserInfoObserver needs the same switch for MeViewModel's canInvite. Keeping a getter just for these call sites would work against the move to fields, so I am not doing that.

The behaviour must stay the same. That holds only if the old getter simply returned the backing value with no lazy default or null handling. I still need to check that, especially for the case where there is no default address yet. A test should open the picker and confirm that the preselected address is the view model's default and that only the matching list entry is flagged.